The Robolectric job tests drive the app by calling performClick on views. That triggers a click listener even when the view could never be reached by a finger. A control that is off-screen, covered, zero-sized or otherwise untouchable at phone size still passes. The tests should instead act the way a person does, with a touch at a realistic phone screen size. Then a broken layout or hidden control fails the test instead of slipping through, and the tests show what users can actually do.

In the tax rules test today, the company form's save icon imgEdit, the CompanyActivity's layoutTaxes row and the tax list's floatingAddTax button are all driven with performClick. That calls the view's listener directly. Size, position, visibility and whether the view gets touch events at all are never checked. The activities also run at Robolectric's default screen configuration, not at a phone size, so layout-dependent problems would not show either way.

I plan to route these interactions through one shared helper, TestSupport.tap, in com.evdedor. It probably measures the view in its window and delivers a real down/up touch at the view's location. I also pin the whole class to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I want one helper, not per-test MotionEvent code, because the same change goes across the sibling job tests: TaxJobsTest, CompanySettingsJobsTest, MoonSyncAndSenderJobsTest and AccountJobsTest. Each gets the same annotation and import. I leave some calls alone. Popup menu items still go through ShadowPopupMenu's listener, dialog buttons through getButton(...).performClick(), and the RecyclerView item click here keeps performClick. Those sit in popups, dialogs or recycler rows that a window-relative tap may not reach cleanly. CompanySettingsJobsTest keeps a direct performClick for companySelectionLayout for the same kind of reason.

One edge case is that tap must idle or lay out enough for the target to have real bounds before touching it. Callers still call idle() afterwards as before. What the tests should pin down is unchanged: the same screens open and the same data is saved. The difference is that each tapped step now also proves the control is touchable at phone size.